Missions whose radio or checkbox options are grouped into sections don't work properly today. The grouped list sits inside the page's scroll view and only shows one row's worth of height, so a player can't properly open a section and see or tap the options inside it. Players need to be able to open a section, pick a single option (which should advance the mission) or tick several, and have the submission record both the chosen option(s) and the section they came from.

The bucketed options are shown in an ExpandableListView built by NestedRenderer.getNestedView. It has WRAP_CONTENT height inside a page that scrolls. A list view inside a scroll view gets an unbounded height spec, and in that case it sizes itself to roughly one row. So only about one row shows and the rest of a section is clipped. The grid view already deals with this in ExpandableHeightGridView by measuring with a very large AT_MOST height. I'll give the list the same onMeasure override, passing Integer.MAX_VALUE >> 2 with AT_MOST, so it grows to the full height of its rows. I'm keeping the list rather than flattening the sections into plain views. The expand/collapse behaviour is the point of buckets, and the workaround is already in use for grids.

MissionComponentsTest needs to drive this. Its click helper walks up the parents until it finds a view with click listeners. A checkbox row is probably a CompoundButton that toggles without a listener being set, so the walk also has to stop at a CompoundButton. I also need a way to open a section. I'll find the ExpandableListView on the page, walk up from the header's text to the list's direct child, and call performItemClick with getPositionForView. After that I idle the main looper, as the other helpers do.

The new test should pin down both modes. In radio mode, opening "Food" and picking "Aisle 2" moves the pager to item 2 and submits the choice together with its bucket. In checkbox mode, ticking "Soap" and then "Candles" under "Home" submits both selections, in that order, with the bucket. The two test missions, "Find the aisle" and "Stock on the shelf", probably still need to exist in the test fixtures.